The learner activity counts mislabel their second number. The value meant to count learners marked INACTIVE, those with no activity for the policy's inactiveAfterDays or more, is read from the backend's "noActivity" field. The client should read the backend's inactive count, so mentors see which learners have actually gone inactive.

Right now LearningActivityCounts maps inactiveCount to the "noActivity" JSON key. Its doc comment also describes the second number loosely, as learners who were simply not active in the insights window. The backend contract means something narrower: learners in the INACTIVE status, with no activity for the policy's inactiveAfterDays or more. So the client is reading the wrong field. I'm changing the serial name to "inactive" and tightening the doc comment. I'm leaving the Kotlin property name alone so callers don't have to change.

The parser test fixture builds a contract payload and currently sends only "active" and "noActivity". Once the mapping changes, that fixture needs an "inactive" key or decoding probably fails. I'll add "inactive" and keep "noActivity" in the payload, since the backend probably still sends it and the parser should tolerate it. The test should pin down that inactiveCount comes from "inactive" and not "noActivity". Other fixtures and any code that encodes this class probably need the same review.